On several cardiology question screens, including the last one in this package, tapping "Да" records the score and then nothing happens. Only "Нет" moves to the next screen. The quiz gets stuck, so a user who answers yes can never finish the cardiology test. Either answer should advance.

In TwentyCardio's answer handler, the firstAnswer branch ("Да") calls SharedPreference.setCARDIOLOGY(getApplication(),"1") under its condition and then breaks. Per the class comment, only "Нет" leads on to TwentyOneCardio. So the yes branch writes the score but never navigates, and the screen stays put. The fix is to call goActivity() in that branch after the score write and before the break. That reuses the navigation the other branch already relies on, rather than building a separate Intent here. The score write has to happen first, so it is stored before the next activity starts. I also update the class Javadoc to say either answer leads to TwentyOneCardio.

The same omission sits in ForthCardio, FifthCardio (where "Да" scores "3"), EightCardio, NinethCardio, TwelveCardio, ThirteenCardio, SixteenCardio and probably other screens. Each needs the same one-line call and comment fix. A test should tap "Да" on each screen and check two things: the expected next activity starts, and the CARDIOLOGY preference still gets its increment exactly as before.